Particle effects placed in the object registry never animate or show: the registry's per-frame update and paint only handle entities. Each particle should advance every frame, draw over the entities, and disappear once it has finished, so visual feedback actually appears on screen.

Right now the registry's update steps through `actors` and calls `update()` on each Entity. Its paint draws everything in `all`. Nothing touches `particles`, so a particle sits in that Vector without moving or being drawn. The farm's treatment round, which now starts from the tonic-and-cure entry through `onListItem(10, -1)`, is probably one flow that wants this kind of visual effect. I'll add a loop over `particles` to update and another to paint.

The update loop has to run from `size() - 1` down to 0, because a finished Particle removes itself from `particles` inside its own `update()`. Going forwards would skip the element that shifts into the freed slot. A particle added during this loop lands at the end and simply waits for the next frame. Paint can iterate forwards since it doesn't mutate the list. It goes after the entity loop so particles sit on top.

A test should check that two particles finishing in the same frame are both removed, and that the survivors get painted after the entities. I still need to check where `particles` is declared and whether it is cleared when the scene resets.